The view binding for the welcome screen binds the splash animation view but cannot release it. When the activity is torn down, the binding keeps a reference to it. Clearing the binding should drop that view reference. Clearing a binding twice should fail loudly rather than pass silently.

WelcomeActivity_ViewBinding implements Unbinder. Its constructor looks up splash_background_imageview as a LottieAnimationView and stores it in target.splashImageView. It also keeps the target activity. Nothing resets either of these, so the view and the activity stay reachable through the binding after the screen is done. I want unbind() to clear them.

In unbind() I read the target into a local and throw an IllegalStateException with "Bindings already cleared." if it is already null. Then I null this.target and set target.splashImageView to null. I mark the method @CallSuper so any subclass binding must call through to it and the clearing is not skipped.

A test should bind, unbind, and check that splashImageView is null. It should then check that a second unbind throws. I'll also check that WelcomeActivity touches splashImageView only in onCreate and in its animation listener.